The data-binding classes, ListScreenBinding among them, override lifecycle methods that carry single-letter names: g, f, c, and they call j. Nobody can tell what these do without tracing every body. They should carry descriptive names that say what each one does, so the binding code is readable and maintainable.

In ListScreenBinding the constructor ends by calling g(). g() sets dirtyFlags to 1 under a lock on this and then calls j(). f() reports whether dirtyFlags is nonzero, and c() clears it back to 0. In practice these are "invalidate everything", "are bindings pending", "run the bindings" and "schedule a rebind". The names hide that, so I rename them invalidateAll, hasPendingBindings, executeBindings and requestRebind. I also update the constructor comment that refers to j().

These are overrides, so the base class has to declare the new names too. That probably means ListScreenBindingBase, or whatever it extends, still needs a look. Every sibling binding has to be renamed in the same step, or its @Override will stop compiling. I change names only: the locking and flag values stay as they are. A compile check plus a test is enough. The test should confirm that a fresh binding reports pending bindings, and that executeBindings clears them.